The stay-time recorder's public methods use single-letter parameter and local names (`i`, `l`, `c`). Callers and readers can't tell from a signature alone that `getRecentDays` takes a count of days, or that `addDuration` takes milliseconds and stores seconds. I'd like these names to say what they mean, with no change in behaviour, so the tracking code is easier to read and maintain.

Right now `getRecentDays(i)` loops from `i - 1` down to 0. For each offset it formats a date and looks up `recorder`, which gives a list oldest-first with 0 for missing days. `addDuration(l)` reads today's entry into `c` and adds `l / 1000` truncated to an Int, or seeds the entry with that value if there is none. It then saves to disk unless `syncSubscription` is still active. The logic is fine. Only the names are opaque. I'll rename `i` to `days`, `l` to `duration` and `c` to `seconds`, since the stored value is whole seconds while the input is milliseconds. I'll also reword the existing comment in `getRecentDays` so it uses `days`. The comment in `addDuration` already describes truncation and saving, so it can stay.

This is a pure rename, so the edge cases have to behave exactly as before. A non-positive `days` still gives an empty list, and inputs under 1000 ms still add 0. Kotlin callers that use named arguments would break with a renamed parameter, so I need to check call sites for `i =` or `l =`. Positional calls are unaffected. Existing tests should pass unchanged. If I add any, they should pin down the ordering and the zero-fill of `getRecentDays`, and the per-call truncation in `addDuration`.